The apply wizard's list of remaining steps is kept behind an unclear object `d` in `okhttp3.internal.platform`, reached through the cryptic calls `k`, `j`, `f` and the field `a_2`. Every wizard screen, callback and test depends on it. It should have readable, documented names so the flow can be followed and kept up, with no change in behaviour.

Right now, on a successful step-list response, this callback posts `ApiMessageResult` to `wizardResult`. It then stores `response.body()` through `d.k` and posts a `JobApplyWizardData` built from `JobApplyStepRouter.resolveStepActivity(d.f())`. As far as the call sites tell me, `k` replaces the step list, `j` drops one step, `f` returns the steps left, and `a_2` is the comma-joined string underneath. Nothing in those names says any of that, and the package suggests the code is part of OkHttp when it is app code. I'm keeping the object in its package and keeping `@JvmField` and `@JvmStatic`, so the change stays a pure rename. Moving it is a bigger change that can come later.

The new `ApplyWizardSteps` needs `setSteps`, `dropStep`, `stepsLeft` and `joinedSteps`. `stepsLeft` has to return an empty list for a blank string, because splitting a blank string gives one empty entry. `setSteps(null)` has to clear the list. Every caller changes: all four dispatcher branches, the education, experience and language callbacks, the language skip button, and `ApplyWizardRulesTest`. The existing tests should still pass. One case worth pinning down is a language step that routes on to "experience".